On Android 12 and newer, the audio playback notification can't be built. The system requires every PendingIntent to state whether it is mutable, and ours don't, so the foreground service fails when it posts its notification. The notification, including tapping it to return to the app and its play, pause and close buttons, needs to work on these Android versions as it does on older ones.

AudioForegroundService builds four PendingIntents for its notification. One is the content intent from PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT so repeated taps reuse it with refreshed extras and bring back the existing MainActivity. The other three come from PendingIntent.getService in createPlayIntent, createPauseIntent's counterpart and createCloseIntent, and they pass 0 as the flags. When targeting API 31+, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so none of these intents can be created. I'm adding FLAG_IMMUTABLE to all four. Nothing here needs a sender to fill in or change the intent. The service intents only carry an action, and the activity intent's extras are set by us, so immutable is the right choice over FLAG_MUTABLE.

For the content intent I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extras still get replaced on update. Immutability only stops the sender from altering the intent, not our own update. The three service intents share request code 0, but their actions differ, so they stay distinct. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, that needs a look, though the constant is probably inlined and harmless on older releases. A test should check that the notification posts on API 31+, that each button still sends its action, and that tapping still delivers the updated extras.